Tapping a place marker on the mini POI search map does nothing. Our marker click handler never runs, because loading the Slovakia border layer takes over the map's marker clicks. Marker taps should reach our handler again, with or without the border layer.

In SearchMiniPoiActivity the map setup registers onMarkerClickListener right after the camera listeners. Only then does it try to load the Slovakia border layer. The border layer's marker manager claims the map's marker clicks in a task it posts to the main looper. That task runs after our setup returns and replaces our listener silently. Registering later in the method body would not help, because the claim happens asynchronously. So I'll post our registration to the main looper from a Handler, after the border-load try/catch. It then runs after the layer's task, and the layer's task was posted first.

If the border file fails to load, slovakiaLayer stays null. In that case the posted registration still runs, so this ordering trick holds either way. The same trap probably affects the other map screens with cluster managers, SearchPoiActivity (including its info window listener) and TrackTrackerActivity, so they need the same treatment. A test should idle the main looper after onMapReady, tap a named marker on the fake map, and check that our handler's effect appears.